The code casts callbacks to the unclear function aliases g5.c_2, g5.e_2 and g5.a_2 and calls them via f(...). The wanted outcome is that these callbacks use the standard Kotlin function interfaces (kotlin.jvm.functions.Function0/1/2), so the types are readable and match what Compose APIs expect.

In NodesSearchTitle.invoke, the onValueChange lambda passed to OutlinedTextField is cast to g5.c_2. It sets this.text to the new value and returns Unit. The name g5.c_2 is unclear. It probably has the same single-argument shape as kotlin.jvm.functions.Function1, but the reader cannot tell that from the name. Other places in the project already use the standard type, and this file should match them. ComposeScreens.showSearchBar is switching its onTextChange parameter from g5.c_2 to Function1. SignInWebViewClient is moving its state-holder callbacks from f(...) to invoke(...).

My fix is to change only this cast to kotlin.jvm.functions.Function1 and leave the lambda body unchanged. I will not rename or retype anything else in this file. This only works if Function1 really is what the OutlinedTextField signature expects at this position, so I still need to check that. Any remaining g5.c_2 casts, implementations or .f(...) calls in other files need the same change. The check is that the project compiles and typing in the search field still updates the text state.